The sign-in screen test builds MainActivity directly and never talks to a backend. That means it checks a screen no real user ever gets to: a user opens the app from the launcher, and the app then goes through its normal startup and network calls. The test should launch the app the way a user does and run against a stubbed backend that serves local data for the whole class. It should then stop that backend when the class finishes. This gives more honest coverage of sign-in. The reading-history test needs the same fix.

Right now the lazy `activity` in SignInScreenTest acknowledges the privacy dialogs and then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That creates the activity in isolation. No launcher intent and no backend are involved, so any startup work that depends on network data either runs against nothing or gets skipped. The `navController` and `record` helpers only touch the resulting activity through its fragment manager and window. They don't care how it was created, so they can stay as they are.

I'll replace the direct build with the shared `testing.startFromTheLauncher()` helper. That helper probably returns the MainActivity it launches, since `activity` is still used as one. The privacy acknowledgement stays in front of it inside the lazy block. For the backend, I'll add a companion object with `@JvmStatic @BeforeClass` and `@AfterClass`. The first starts `BackendServer.startForApp(Paths.get("stubs/backend"))`, and the second hands the server to `testing.closeBackend`.

I'm choosing a per-class server over a per-test one because the stub data is static, and restarting the server for every test would cost time for nothing. Keeping the close call in the shared helper instead of inlining it lets ReadingHistoryScreenTest use exactly the same pattern. That test gets the same edit: its `Screen` inner class swaps the Robolectric build for the launcher helper.

The stub path is relative, so it depends on the test's working directory, and I still need to confirm the module resolves it correctly. The `Robolectric` import becomes unused and should go.

The key behaviour to pin down is that the existing sign-in assertions pass once the app starts from the launcher against the stubbed backend. I also want to confirm the server is shut down after the class, so it doesn't leak into other test classes.